In DialogUtils, the shared no-network bottom sheet is held in a field called productDialog. That name is misleading: the sheet has nothing to do with products, and anyone reading the no-connection flow is confused by it. Give it a name that matches what it is, with no change in behaviour.

DialogUtils keeps one NetworkStateFragmentBtm instance in a private field named productDialog. The no-connection helper uses that field in three ways. It checks that NetworkState.isConnected is false and that the fragment is not already added. It then sets onCancelled so the sheet dismisses itself and runs onAction. Finally it shows the sheet with the tag "NetworkStateFragmentBtm". The field name is probably left over from copying product-related code. It hides the fact that one shared instance serves every network check, and the doc comment above the field already warns about that sharing.

I will rename the field to networkStateDialog and update every place that uses it. The type, the isAdded guard, the onCancelled wiring and the fragment tag all stay the same. The field is private, so other code cannot reference it, but I should still look for stray mentions elsewhere. This is purely a rename, so existing tests should still pass without changes.